The device-database test exercises only the search-history DAO directly. It never touches AppDatabaseHelper, which is what the app actually uses for local storage. The helper is being reworked, and nothing checks that it still behaves. Worse, signing in and out has no coverage at all: nothing shows that the customer profile and bonus card are stored when set, can be read back, and are both gone after sign-out. The test should drive the database through the helper the way the app does, and pin down both search history and the sign-in/sign-out lifecycle.

Today AppDbTest builds the Room database the way AndroidModule does and runs one scenario. It inserts seven searches, including a repeated "lipstick". It expects the last five back newest first, with the repeat moved to second place, and an empty list after clearing. It does all of this on searchHistoryDao() directly. Meanwhile AppDatabaseHelper reaches the same tables through a set of helpers with unclear names, such as of9.j0, kg1.r and DispatchingLambda. So the layer the app depends on has no test at all, and the DAO test says nothing about it.

I am rewriting the helper so that each method calls a named DAO method. setUser, getLocalUser, observeCustomers and deleteAll go through a CustomerDao. clearLocalUser wraps the clear and the bonus-card reset in withTransaction. The test has to follow the app's path, so I construct AppDatabaseHelper over the same db and route the existing search-history scenario through insertSearchHistoryItem, observeSearchHistory, clearSearchHistory and getSearchHistory. The expected values stay exactly as they are. That keeps the ordering and limit pinned while proving the helper wiring. I could test CustomerDaoImpl on its own instead, but that would repeat the existing gap: the part most likely to break is which DAO the helper picks and whether the two clearing steps both run.

The new scenario builds a User with nested values, an Image photo and a ProfileVisageBlack. That way the equality check after reading back also covers the column converters. The test stores the user through setUser and a Gold BonusCard through setLocalBonusCard. It then expects the same user from getLocalUser(7) and from the first emission of observeCustomers. The DAO returns a list, and the helper adapts it to a single User or null. After clearLocalUser, observeCustomers must emit null. The cards table must also drop from one row to zero, which covers the "null only clears" path of setLocalBonusCard. The helper has no getter for the card, so I count rows with a raw SELECT COUNT(*) on cards through db.query.

Other things still need checking. updateCustomerId gives way to getLocalUser in the helper, so DbHelper and every caller of the old method need a look. The equality assertions probably rely on User being a data class with value equality. I'll confirm that before trusting the test.